The loop that writes per-app network samples to the XML log uses an opaque local name, which makes it hard to see what each array slot means when reading the writer. Please make the code readable so the meaning of the sample is clear. The XML output must stay the same.

In the XmlLogWriter loop over net, each entry is cast to a Long array and held in a local called u0. That array is then read at slots 0 to 3 and written as the st, et, snd and rcv attributes of a "net" element. The name u0 says nothing, which fits a wider cleanup of confusing names in this area, such as userSysTimes elsewhere. I am renaming the local to sample. The attribute mapping shows the slots are start time, end time, sent and received bytes. Nothing else in the loop changes. The branch that checks for zero traffic has an empty body and still writes every entry, as its comment says. I am not changing that behaviour here.

Because this is a local rename, no callers are affected. The other files are adjusted separately. One example is readNetworkBytes2 becoming readNetworkBytes, so I still need to check that whatever fills net still builds. A test should write an app with a few net samples, including one with zero sent and received bytes. It should then check that each one comes out as a "net" element with the same st, et, snd and rcv values in order.